The sign-in response now carries the user's primary category name, the bundles they have used, and their active subscriptions. The user model drops these fields, so screens cannot find out what the user is subscribed to after login. The app should keep and expose this information.

UserData is the Gson-mapped profile model. Every field carries @Expose and @SerializedName, and each has a plain getter. It holds lastActiveSession and other profile data, but nothing for the category or subscription keys the backend now returns, so Gson quietly drops them. Sign-in in ApiService is moving from UserProfile to UserData, so UserData has to hold everything the login payload contains. I'll add primaryCatName as a String, and userUsedBundles and activeSubscriptions as ArrayList<Subscription>. Each gets the same annotations and a getter, matching the fields already there.

UserData is Serializable and probably gets passed between screens, so Subscription needs to be Serializable too. That still needs a check. ArrayList is used instead of List to keep the declared type concrete and serializable. When the keys are missing, the lists stay null, so callers must guard against that. A test should parse a sample sign-in JSON and check all three getters. It should also check that a payload without these keys gives null, not a crash.